The chat colour type in the JSON chat package is called `ChatColor2`. That name is unclear and reads like a stopgap next to Bukkit's own ChatColor. Every user of the type should refer to it by a clear, descriptive name tied to the JSON chat code. Colours in command listings, help and the about banner must look exactly as they do now.

In this file, ChangeCommand builds its list of options and gives alternate rows different colours. It decides by whether `(i / rowSize) % 2` is zero: even rows get GREEN and odd rows get DARK_AQUA, both taken from `ChatColor2`. The code works. The trouble is only the name: `ChatColor2` says nothing about what separates it from Bukkit's ChatColor. The type is being renamed to `JSONColor`, so this file needs its import and both `setColor` calls updated. The row logic stays as it is.

I am making this a plain rename, not switching callers to Bukkit's ChatColor. `setColor` on the JSON message parts and `getSequence()` both belong to our own type. The rename also reaches GiveCommand, LocalizedMessenger, CommandHandler and JSONChatBuilderTest, and probably more callers. I should search for any leftover `ChatColor2` reference. The existing test of `toPlainText` output, such as the "\u00a7b\u00a7l=> " prefix, should keep passing with its expected string unchanged, which confirms the colour sequences are unchanged.